The two list screens for ProData items, the second-level activity and the kids fragment, each copy every item's name into a separate list of strings just to fill the grid. That duplicates the data and the boilerplate. The grid should show item names straight from the ProData list itself.

Right now FtvSecondActivity builds a List<String> by looping over proDatas and calling getName(). It hands that list to an ArrayAdapter with simple_list_item_1, while the click listener still indexes into proDatas. KidsFragment does the same. The name list is pure glue. ArrayAdapter with a plain text layout renders each item with toString(), so if MainFrameBean.ProData returns its name from toString(), I can pass proDatas directly. The adapter and the click handler then share one list. I prefer this over a custom adapter with getView, which would be more code for the same single-line label. Overriding toString on ProData is the other required change, and both screens use it.

The only edge case is a null name. The old code passed null to the adapter too, but ArrayAdapter calls toString() on a null item, so the new code behaves differently by showing an empty row instead. If nothing else still uses the ArrayList import, it probably becomes unused and should go. A test should check that each grid row's text equals the matching ProData's name, and that tapping position N still opens proDatas.get(N).